The comments on the acceptance tests open with labels such as "job 2:" or "job 9's list form:". These numbers point to an outside numbered list of jobs. The list lives nowhere in the test code, so a reader who opens a test cannot tell what the number means and cannot check it. Each comment should describe its behaviour in words alone, with no job number. Tests that used to point at the same job should still read as clearly related. This matters because the tests are the project's working description of how the game behaves.

Every test in this menu test class carries a comment that starts with a job number. Examples are "job 2:" for wrapping menu movement, "job 6:" for the instructions page, "job 7:" for the SOUND toggle, "job 8:" for saved scores and "job 10:" for the about page. The text after the colon already says what the test checks. The number adds nothing except a pointer to a list the reader does not have. The same labels run through the start-up, exit, race and interruption tests, so I treat this as one cleanup across all of them, not just this file.

For most comments I simply drop the prefix and capitalise the first word, so "job 2: seven entries…" becomes "Seven entries…". The harder cases are the comments that lean on the number for meaning. "job 9 without the server" and "job 9's list form" only connect to the global scorecard through the number. In those I name the feature in words, as "Without the server the global scorecard…" and "The global scorecard's list form…". The interruption test's "job 12 without the server" gets the same treatment and becomes "Submitting without the server…". That keeps the tie to the submit test in the race file without needing the number.

I considered keeping the numbers and adding an index of jobs somewhere in the tests. That would leave two descriptions of each behaviour that could drift apart. The comments already describe the behaviour well enough on their own, so removing the numbers is simpler and leaves nothing to keep in step.

Only comments change. No test names, assertions or Phone helper calls are touched, so the tests behave exactly as before. In the interruption file, the pause comment's second line stays as it is. The thing to check is that the whole suite still compiles and passes unchanged. I also want a search across the test sources for "job " to come up empty, so no stray label is left behind.